Every activity that shows the "please wait" loading overlay builds a handler message by hand, using the bare numbers 9001 for the message type and 8001 for the dialog action. Nothing explains what these numbers mean, and a typo in one would silently stop the overlay from appearing. The loading-dialog message should be expressed with readable, shared names so it can be grepped and changed in one place, and its behaviour must not change.

In MoreActivity, three places build the loading-overlay message the same way. Each creates a Message with what set to 9001, a Bundle with "action1" set to 8001, the home layout as obj, and sends it through BaseActivity.getHandler(). The base handler probably switches on those exact values to show the wait view. The same copy-pasted block with the same literals appears in MyIntegrationActivity, IntegrationRecordActivity, WeiboItemActivity, MyCollectionActivity, TripActivity, PhotoSetBrowseActivity, FlowerRankActivity, PlazaActivity, InformationActivity and WeiBoHomeActivity. The problem is not a runtime fault. The magic numbers hide intent and invite drift between sender and receiver.

I'll refer to named constants, MESSAGE_DIALOG for the what value and DIALOG_ACTION_LOADING for the action, and define them once in BaseActivity so every subclass can use them unqualified. I could instead pull the whole block into a helper method, but that is a larger change across many call sites. Keeping the structure and swapping only the literals keeps this a pure rename with no risk to ordering or timing. The constants must keep the values 9001 and 8001. BaseActivity's handler should compare against the same constants, which still needs a check. The "action1" key stays a literal for now. A test should confirm the overlay still appears on each of these paths and the constant values are unchanged.